The view binding class for a message row does not build against the standard AndroidX view binding library. It implements `ViewBinding` from a bare `viewbinding` package, and it finds its child views through `androidx.lifecycle.f1_2.A`, a helper whose name and purpose are unclear. The sibling binding classes have the same problem. This class should implement `androidx.viewbinding.ViewBinding` and look up its children with `androidx.viewbinding.ViewBindings.findChildViewById`. It must keep its current behaviour: the same required views, the same error when a view is missing, and the same fields. That way it compiles and behaves like every other generated binding in the app.

Right now `ViewerMessageBinding` implements `viewbinding.ViewBinding`, which is not the AndroidX package. Its bind logic calls `androidx.lifecycle.f1_2.A(root, id)` once per required view. The name of that helper tells me nothing. From how the results are used, it is probably a by-id child lookup that returns null when the view is absent. Each lookup runs in a deeply nested chain of null checks. Before each lookup the code sets `missingId`, so the last value written is the id of the first view that was not found. Both Barriers are looked up and null-checked but never stored. Partway through the chain, `root` is cast to `ConstraintLayout` to become `contentLayout`. That value is passed to the constructor twice, as the root view and as the content layout.

The problem is the dependency on the nonstandard interface and the unclear lookup helper. They tie this class to something other than the AndroidX view binding artifact, which the rest of the UI code presumably expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It returns the child with the given id, or null. That matches how the chain already treats each result, so I can swap it in call by call.

I am keeping the fix to a one-for-one replacement: the import of `androidx.viewbinding.ViewBinding` and the fully qualified `findChildViewById` call at every lookup. I considered two alternatives. One is flattening the nested ifs into early returns. The other is dropping the two unused Barrier lookups, which the code itself invites. I am doing neither. The comments in the class say both Barriers must be found or the binding is never built, and they warn against reordering views. Changing the structure would risk altering which id `missingId` reports, or whether a layout without barriers is accepted. Keeping the nesting and order identical means the only thing that changes is which library does the lookup.

Edge cases stay where they are. A missing Barrier still prevents construction, and `missingId` still names it. The `(ConstraintLayout) root` cast still sits after the quoted message lookup and before the reaction list lookup. So a root of the wrong type still throws ClassCastException before the remaining lookups run. The element casts on the returned views are unchanged too. If a view under an id has the wrong type, it still fails the same way.

The same rewrite has to happen in `GroupMessageBinding`, `LinearMessageBinding` and `VoiceMessageBinding2`. The last of these imports `f1_2` directly and will instead import `ViewBindings`. Other binding classes beyond those probably need the same treatment, and I should search the project for any remaining `f1_2` or `viewbinding.ViewBinding` references. The module must depend on the AndroidX view binding artifact, which still needs a look. The `getRoot` method this class provides must also satisfy the AndroidX interface's signature.

A test should inflate the real layout and check three things. The resulting binding has every field non-null. `getRoot` returns the `ConstraintLayout` that is also `contentLayout`. A layout missing one of the Barriers fails and reports that Barrier's id as the missing one. A second case should remove a view late in the chain, such as the time text, to confirm that the reported id is still the first one missing. A third should use a root of the wrong type to confirm the ClassCastException still occurs.